The three native ad managers (special, normal and telsavio/full-screen) have moved out of the old handler manager package into the SDK's ad manager package, under new class names. This class still calls them by their old fully qualified names, so it no longer builds against the current SDK. Every call should point at the relocated managers, and nothing else should change: availability checks, show flows, load-listener registration, load throttling and type-name lookup must behave exactly as before. This matters because the native ad paths for every page go through here.

This class is a static facade over three native ad managers. It reaches each one by its fully qualified name instead of importing it. The special manager, `com.telsavio.handler.manager.AdSpecialNativeManager`, handles `isSpecialAdAvailable`, `showSpecialNative`, load-listener registration and removal, `loadSpecialNative` and type-name lookups. The normal manager, `AdNormalNativeManager`, covers the same calls on the normal side. The telsavio manager, `AdTelsavioNativeManager`, handles the full-screen native: an availability check before showing, the show call, a reload with "show_succeed" after a successful show, and the load inside `loadTelsavioNative`. Those old classes have moved. They now live in `com.telsavio.telsavio.ad.manager` as `NativeAdExtraManager` (special), `NativeAdCommonManager` (normal) and `NativeFullScreenManager` (telsavio). Each old reference has to point at its new counterpart.

I will keep the fully qualified style this file already uses and only swap the names. Adding imports would also work, and `NativeAdHelper` does it that way. Here, though, it would make the edit larger for no gain, and keeping the file's existing style makes the rename easier to review. I also considered leaving thin delegating classes in the old package so callers wouldn't need to change. I am not doing that: it keeps two names for one concept and hides stale callers instead of fixing them.

The main risk is getting the mapping or the arguments wrong, because the three managers have similar names and unlike signatures. The normal load passes `(context, originKey, key)`. The special load in this file passes only `(context, originKey)`, and the existing comment notes that key is not used. The telsavio load passes `(context, key, originKey)`. These orders have to stay exactly as they are. I also need to confirm that `NativeAdExtraManager` still offers the two-argument `loadAd`, because other callers use a three-argument form.

`getCloudTypeName` has three branches: special if available, else normal, else normal again. The two normal branches both have to map to `NativeAdCommonManager`. The `MapConfirmCanadian.HallNearbyCoercing()` guards and the `lastNormalLoadTime`/`lastSpecialLoadTime` bookkeeping stay untouched. In the listener classes, `removeLoadListener(this)` must target the same manager the listener was registered with. Otherwise a callback would never be unregistered and would keep firing.

The rename reaches beyond this file. `GraySecondsSedentary` uses the special manager for type names, loads, shows and availability. `NativeAdHelper` imports all three managers, and `FullNativeAdHelper` imports the special one, including its `showFullNativeUI` call. All of them switch to the new names in the same change. Any other references to `com.telsavio.handler.manager` in the project still need a look, so I will search for the old package name and make sure nothing still resolves against it.

For verification, a clean build is the first check, since a missed reference fails to compile. Beyond that, a test should confirm three things. First, with the block condition on, `isSpecialAdAvailable` and `isNormalAdAvailable` return false without touching a manager. Second, `getCloudTypeName` asks the extra manager when a special ad is cached and the common manager otherwise. Third, `loadTelsavioNative` calls the full-screen manager with key before originKey and then falls through to the preference-based load. A further check that a registered load listener is removed from the same manager it was added to would catch any mix-up between the extra and common managers.